The splash screen parses two fetched JSON responses, the rebranded app info and the init/version fetch, through the app's own JsonMapper wrapper. We want these parses to go straight through Gson, the library the model classes are written for. The wrapper adds a layer of indirection around plain deserialization and ties this screen to it. The models' fields, such as version_code, force_update and update_link, must still be filled in exactly as before, and the error check on the response must keep working.

Right now both onResponse callbacks in SplashActivity build a JsonMapper and call parser.parse(json, SomeModel.class). One call produces a RebrandedAppInfoModel and the other an InitFetchModel. Before that, each callback wraps the raw string in a JSONObject and checks for an "error" key, setting hasError. The model classes sit under models.gson, so they are probably shaped for Gson's field mapping, with public fields like fields.version_code.integerValue. Gson already covers what these call sites need, which is one call from a string to a class. That makes the wrapper the odd piece in this file.

My plan is to swap the JsonMapper import for com.google.gson.Gson, create a Gson in each callback, and call fromJson(json, Model.class). I'll leave the JSONObject error check alone, since it does a different job than model parsing. I'm not putting a shared Gson on the activity. The per-call allocation is cheap and this keeps the edit small. One thing I still need to check is whether JsonMapper did anything beyond plain Gson, like custom type adapters, naming policies or leniency. If it did, behavior could change. Exceptions are a second concern. If JsonMapper.parse caught failures, or threw something the existing try block doesn't catch, the shape of the error handling changes, so I should read what that try catches.

Other call sites of JsonMapper across the project probably need the same treatment. Once none remain, the class may become dead. A useful test feeds a sample init payload through the callback and asserts EpgState.versionCode, forceUpdate and updateLink. It should also pass a body containing "error" and assert that hasError is set and no parse is attempted.